The remarks list on the evaluation screen misbehaves when loading is interrupted or fails. If I switch tabs or pull to refresh while a page is still loading, the older response can still arrive and mix its rows into the new list. If a request fails, the loading dialog from the tab click stays on screen, and a failed "load more" seems to skip a page on the next try. The list also jumps back to the top each time another page is appended. Only the latest request should affect the list, failures should recover cleanly, and scrolling should keep its place.

Right now `getdata()` fires `getServiceRemarks` with the current `page` and `type` and throws away the result of `subscribe`, so nothing can cancel an in-flight call. A tab click resets `page` to 1, clears the adapter and calls `getdata()` again, and the refresh listener does much the same. If the earlier request answers later, its `onNext` still runs and appends its rows through `adapter.addAll` into a list that has just been cleared for a different filter or a fresh start. I want to keep the returned `Subscription` in a field and unsubscribe it both in `onRefresh` and in the tab-change path before resetting `page`. Unsubscribing stops the stale observer's `onNext` from running at all, which is simpler than tagging each response with the filter it was made for and comparing on arrival.

The dialog field is documented as being dismissed by `onNext`, but the observer has no error handler of its own, so a failed tab load leaves the dialog up. I'll override `onError` to dismiss it and then call `super.onError(e)` so whatever `BaseObserverHttp` already does on failure still happens. Whether that base handling also finishes the refresh or load-more spinners still needs a look.

Load-more probably increments `page` before calling `getdata()`, so a failed request leaves `page` pointing past data that never arrived, and the next attempt skips it. In `onError` I'll step `page` back by one. To avoid undoing a reset that happened in the meantime, I'll capture the page at request time in a final `requestPage` and only decrement when `page` still equals it and is greater than 1. A failed page-1 request leaves `page` at 1, and a refresh that already reset `page` to 1 is not pushed below it.

The adapter is currently passed to `pjRecycler.setAdapter` on every successful page, which rebinds the whole list and sends the user back to the top. I'll attach it only when `getAdapter()` is not already this adapter and otherwise call `notifyDataSetChanged()`. The empty-data branch still calls `adapter.clear()`; I should check that `clear` notifies the view itself, since the adapter stays attached now.

A test should cover several things. A tab switch while page 2 is loading must show only the new tab's first page. A failed load-more followed by a retry must request the same page number again. A failed tab load must dismiss the dialog. Appending a page must leave the scroll position where it was, and a refresh after an error must start cleanly from page 1.